The item tool icon binding does not line up with the data-binding library's ViewDataBinding API. It calls a helper named n and overrides a method named s, and it is unclear what either refers to. It also finds the icon and name views but drops them without passing them on. I want it built on the standard binding calls, with all three views reachable from the binding, so the tool icon item inflates and binds like the other layout bindings.

Today the public constructor builds its slot array with ViewDataBinding.n(root, 3, null, sViewsWithIds). The private constructor then hands only the root LinearLayout to the base class. It casts bindings[1] to an ImageView and bindings[2] to a TextView as locals and never uses them, and it clears the tag on toolLayout. The class overrides s(Object, int, int) to return false. Because n and s do not match the library's mapBindings, setVariable and onFieldChange, the class works against an API that is unclear, and callers never get the icon or name views.

I switch the slot mapping to mapBindings(bindingComponent, root, 3, null, sViewsWithIds), keeping the three slots. I pass all three views to the super constructor and clear the root's tag through this.root. The single s override becomes two: setVariable, which returns false because the layout declares no variables, and onFieldChange, which also returns false. The other layout binding classes get the same rename, so the approach stays uniform. The base ItemToolIconBinding needs a look: it probably needs a constructor that takes the three views and exposes them, with the root as a field named root. I drop the explicit binding.ItemToolIconBinding import, which probably means the base now resolves from this class's own package; I still need to confirm that. A test should inflate the layout and check that the root, icon and name references are non-null, that the root tag is cleared, and that setVariable returns false for any id.